The view-binding classes for the entitlement screens, including OrderEcolinkEntitlementFragment_ViewBinding, look up their views through R.ViewIds instead of the standard R.id resource ids. The same holds for other fragments and their @BindView annotations. Because the generated R class exposes view ids under R.id, these references probably do not resolve, and the build fails, or the bindings point at the wrong thing. All view lookups should use the standard resource ids so that these screens build and bind their views correctly.

The constructor of OrderEcolinkEntitlementFragment_ViewBinding fills eight fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Those fields are textAddress, textNoTelp, textStoreCode, textEmail, notAvailableHint, rvEntitlement, contentArea and progressBar. Every lookup passes an id from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is an unclear name and probably does not exist in the generated R at all. The same pattern shows up in OrderEntitlementFragment_ViewBinding, EntitlementFragment_ViewBinding, BenefitDiscountDetailFragment_ViewBinding and MarketingAndaFragment_ViewBinding, and in the @BindView annotations on OrderEntitlementFragment.

The fix is to change each R.ViewIds.x to R.id.x and keep the same id name. Everything else in each call stays as it is: the quoted field names used in error messages, the expected types (TextView, RecyclerView, ProgressBar) and which fields use findRequiredView without a type. I could add an alias class or a static import to keep the old spelling, but that would hide the real resource class. A plain rename is clearer and matches how Butter Knife bindings are normally written. The @BindView annotations and the hand-written _ViewBinding classes have to agree. If only one side changes, an annotation still points at an id that does not resolve. So I search the whole project for every remaining R.ViewIds reference, including files I have not opened yet, and convert them all together.

I also need to confirm that each id actually appears in the layouts under that name, such as text_address, rv_entitlement, content and progress_bar_main. A required lookup throws right away on a missing id or a view of the wrong type, so a mismatch would show up when the screen is created. A good test inflates each entitlement fragment's layout, builds its binding and checks that every field is non-null and has the expected type.